The session observer in BaseProfileFragment is written against short, unclear names (g.c.d0.a with methods b, e and a, chained through u, D and disposables.c) rather than the standard RxJava API. This makes the profile-refresh logic hard to read and review. It should read as ordinary RxJava observation on the main thread, with no change in behaviour.

Right now the fragment subscribes to RealmManager.observeSession(), switches to a scheduler through g.c.x.b.a.a(), and subscribes an anonymous g.c.d0.a<Member2> via D. The result is added with disposables.c. From the bodies I can tell which method is which. e reloads the member from RealmManager.getSession() and redraws the profile image if profileImageFile exists, so it is onNext. a prints the stack trace and branches on ApiError, so it is onError. The empty b is onComplete. I will rename these to DisposableObserver's onNext, onError and onComplete. I will use observeOn(AndroidSchedulers.mainThread()), subscribeWith and disposables.add, and add the two io.reactivex imports.

I am not wrapping the chain in a helper or reshaping the logic. Other fragments get the same mechanical renaming: PointsFragment, PhotoPickerFragment and MyPageFragment are changing alongside this one. Keeping the bodies identical means the behaviour should be unchanged. I am assuming g.c.x.b.a.a() really is the main-thread scheduler, and I still need to confirm that before swapping it. A test should check three things. A session emission re-renders the member from storage. An ApiError produces the banner and other errors are only logged. Disposing the composite stops further updates.